The offer-item binding class exposes its views under names that do not match the view IDs in its layout. Code written against the layout, which expects `banner`, `offersTV`, `paraRv`, `paraText`, `paraTextWIcon`, `question`, `subTitle` and `title`, cannot find those members. The current names (`icon`, `subtitleText`, `offerList`, `footerNote` and others) point readers to the wrong views. Each field on this binding should carry the name of the view it holds, so that callers can reach every view by its layout ID and nothing in the binding misleads about which view is which.

Right now `RdvOfferItemBinding` declares `icon`, `subtitleText`, `offerList`, `valueText`, `descriptionText`, `footerText`, `actionText` and `footerNote`. The constructor takes these positionally, mixed in with `includedLayout`, `detailsGroup` and `tableLayout`, and assigns each one to its field. Those names don't correspond to the IDs the item layout uses. Anything that refers to the binding by layout ID fails to compile, and anything using the current names is probably reading views under misleading labels. The neighbouring binding classes (coupon detail, brands animation, deal info section, restaurant detail) have the same mismatch, so I'm aligning all of them to their layout IDs in the same change.

The approach is a rename in place, not a reorder. Each constructor slot keeps its position and type. The slot that held `icon` becomes `banner`. The slots for `subtitleText` through `actionText` become `offersTV`, `paraRv`, `paraText`, `paraTextWIcon`, `question` and `subTitle`. The trailing `footerNote` becomes `title`. `logo`, `titleText`, `includedLayout`, `detailsGroup` and `tableLayout` keep their names. The class doc says subclasses must follow the constructor's argument list, and the subclass passes views by position. Keeping the order means the subclass doesn't need reshuffling, but it also means the compiler gives me no protection. Almost every renamed slot is a `TypefacedTextView`, so binding a name to the wrong position would still compile and silently attach, say, `question` to the subtitle view. I need to check each position against the view the subclass actually passes there, rather than just trusting the existing order.

Callers still need a look. Anything that references `binding.icon`, `binding.footerNote`, `binding.offerList` and the other old names has to move to the new ones, and the same applies to callers of the other renamed bindings. A test should inflate the item layout and assert that each renamed field's view has the matching ID, for example that `banner` carries `R.id.banner` and `title` carries `R.id.title`. That pins down the position-to-name mapping that type checking can't verify.